BaseUFIFragment still uses the old names of StringUtil's blank check and of TogglePostLikeParams' logging-params builder setter. Those helpers are being renamed across the codebase, so this fragment must follow to keep compiling and keep its behaviour the same.

Two call sites in this fragment use the old names. The comment-like flyout path builds TogglePostLikeParams with setLoggingParams(flyoutParams.loggingParams). hasPendingInput() uses StringUtil.isNullOrBlank on the reply box text. Elsewhere the same move is under way: MinutiaeBaseRowView switches from isEmptyOrNull to isEmpty. So this is a rename of the helpers, not a change in what they do. I want the fragment to follow the new names, setFeedbackLoggingParams and isBlank, and not keep aliases around.

In hasPendingInput() the argument comes from replyBox.getText().toString(), which is probably never null. Still, I should confirm that isBlank treats null and whitespace-only input the way isNullOrBlank did. Whitespace-only text must still count as no pending input. Both call sites use the same arguments and the same builder chain as before.

A test should pin down two things. hasPendingInput() is false for blank text with no media or sticker, and true when a mediaItem or stickerItem is present. The like toggle still sends flyoutParams.loggingParams through the renamed setter.